Moving the hero updates the stored location, but the coordinate label and the terrain lookup still use the previous square (one step right shows X: 304 instead of 305). The exp debug button ignores exp earned elsewhere. The save stream should close reliably.

In the key handler, I call hero.setHeroLocation(player.getLocation()) and then index the map with ca[y][x]. But x and y are not refreshed from player at that point, so the terrain colour, the battle check and probably the coordinate label all use the square the hero just left. I will set x and y from player.getX() and player.getY() right after the location update, so everything after it agrees with the stored location. The test should step right and check that the location is (305, 197) and the label reads "X: 305 Y: 197".

focusGetterActionPerformed adds 100 to tempexp, a field that can fall behind once battles change the hero's exp. Reading hero.getHeroExp() first makes each click add exactly 100 to the real value. For the save, I will open the ObjectOutputStream in a try-with-resources so it closes even if writeObject throws. The explicit close() stays, and calling it twice is harmless.